Removing an order row from the order list goes wrong. The list appears to show entries grouped from an underlying model list, and deleting one leaves the displayed rows out of step with the data. That gives wrong rows, stale entries, or mismatched positions and counts. Removal should delete exactly what the tapped row represents and keep the list consistent.

The adapter shows rows from `mapList`, which appears to be a grouping of `models`, probably built by `initMap()`. But `removeItem(int position)` calls `models.remove(position)`, treating an adapter position as an index into `models`. Once groups hold more than one model, or groups fall in a different order, that removes the wrong model and leaves the rest of the group. Its range notification also uses `models.size()`, not the row count. The second removal method finds the model, removes it, and then returns early. So it never reaches its notify calls, and neither method rebuilds `mapList`. The displayed rows therefore go stale.

In `removeItem` I'll remove every model in `mapList.get(position)` with `removeAll`. Then I'll call `initMap()` before notifying, and base the range on `mapList.size()`. In the loop-based method I'll `break` in place of `return`, then call `initMap()`, so the existing notifications actually fire against fresh data. I should check how `initMap` handles an empty `models`. A test should remove a multi-model group, then the last row, and confirm that `getItemCount` and the row contents match `models`.